The opened alert overlay reads its values through misleading accessors. The speed limit text is built from `isTunnel()`, a name suggesting a boolean even though it returns the limit as an int. The remaining-time and recommended-speed checks use similarly unclear calls. The overlay should keep showing a positive speed limit in km/h, the remaining minutes and the recommended-speed-exceeded state. It should do so through accessors whose names say what they return, so readers aren't misled.

Today the overlay calls `getSpeedLimit().isTunnel()` twice. When the value is above zero it writes it into `speedLimitText`, and the comment has to explain that the method returns an int. The remaining-time branch calls `getRemainingTime().getMinutes()`, and the overspeed flag uses `getRecommendedSpeed().isLowerThan(getAverageSpeedLimit())`. The measure types around this code are probably moving to clearer accessors, as the switch to `Distance2` and `Duration2` elsewhere suggests. So I'll read the speed limit through `getRoundedKilometersPerHour()`, the minutes through `getRoundedMinutes()`, and the comparison through `isSlowerThan`. I'll also reword the comment so it plainly says a positive km/h limit is shown.

The logic stays the same. The `> 0` guard still skips zero and negative limits. A remaining time below zero still shows `alert_invalid_confirmation_count`, and `recommendedSpeedExceeded` is still combined with `overspeedActive` in `updateOverspeedVisibility`. One thing I need to check is whether "rounded" changes the values. If the old calls truncated and the new ones round, a fraction just under one minute could flip the displayed value. Near zero it could also move a speed across the `> 0` check. Tests should cover a zero limit leaving the text untouched, a positive limit showing its km/h value, a negative remaining time showing the invalid string, and a recommended speed below the average limit setting the exceeded flag.